Two calculator test classes, CalcPowerTest and CalcCableTest, each carry their own private copy of the same helper. It focuses a field, sets text and presses Done. The copies can drift apart. The shared test-support class should offer this once so that every test enters values the same way a user does.

Right now CalcPowerTest and CalcCableTest each define a private static `type(Activity, int, String)`. Both find the view, assert that `requestFocus()` succeeds, call `setText`, and fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`. The only difference is the field type: one uses TextView and the other uses EditText, and the body does the same thing either way. AppTestSupport already holds shared helpers like `open` and `title`, so a public static `type` belongs there. I'll type the field as TextView because that covers EditText too. That needs an EditorInfo import in AppTestSupport.

Each test class then drops its private copy and its EditorInfo import and statically imports `AppTestSupport.type`. None of the call sites change. I should check that nothing else in those classes still uses EditorInfo, and whether other tests define a similar helper that could move over too. The existing tests should still pass unchanged, and that is what confirms the move kept the behaviour the same.